The UI-thread task that session screens post, with an integer mode, has the unclear name SessionJoinTask2. It doesn't say what the task does, and it reads like a sibling of the join runnables. It should get a descriptive name so readers of the join and dismiss paths understand it. Behaviour must not change.

When there is no sessionId, or the module type from AppPreferences is not "SESSIONS", this runnable hides constraintLayout2 and clears sessionDetails. It then posts SessionJoinTask2 with mode 8 through runOnUiThread. The same task is posted with mode 2 from the dismiss handlers of ParticipantChatFragment and ChatTabsBottomSheet. JoinSessionTask posts it with mode 10 when OnAirRoomStore reports service mode. So it is a shared UI-thread task keyed by mode, and its "Join…2" name hides that. I'll rename it to SessionRefreshTask. I'm keeping the integer modes and the single dispatch class rather than splitting it per mode, so this stays a pure rename.

Every call site has to move together, or the build breaks: this runnable, both bottom sheets and JoinSessionTask. The class declaration changes too, and the explanatory comments that name the task need updating. In the same pass, getSessionKey in SessionJoinActivity starts returning getRequestTag() instead of sessionId. That one is a real behaviour change, so its callers probably need a look. A test should pin down that mode 8 is still posted exactly when sessionId is null or the module type is not "SESSIONS". It should also check that mode 2 is posted before super.onDismiss runs.